The ringtone list screen misbehaves around playback and background work. If the user leaves the screen while a tone is playing and comes back, the tone does not resume, yet the one-second progress timer keeps ticking the whole time it is hidden. Each new preview leaves the old player unreleased. A download response that arrives after the user has left still tries to update the screen. A failed copy for sharing leaves a partial mp3 in the cache that can later be shared as if it were whole. All of these should be fixed so playback, resources and shared files stay correct.

Right now onStop calls exoPlayer?.stop() and keeps the player, and onDestroy is the only place that releases it. Nothing prepares the player again when the fragment returns, so a stopped tone stays silent. seekBarRunnable reposts itself every second until it is removed, and onStop never removes it. While the screen is hidden, the bar and the time label keep counting up even though nothing plays. I will remove the callbacks in onStop. In a new onStart I will call exoPlayer?.prepare() so the player comes back at its position, and I will repost the runnable after 1000 ms only if isPlaying is set. That way a tone that was playing goes on playing and ticking. The doc comment on the runnable should also list stop among the paths that must call removeCallbacks.

When a new tone is previewed, a fresh SimpleExoPlayer is built over the old reference, and the old one is never released. I will release the previous player just before building the next one. I am not adding per-tone bookkeeping because only one player is ever in use. RandomRingToneFragment has the same pattern and gets the same release. The download onResponse touches binding with no check. The note that says the response should be dropped "like a failure" suggests the failure path already checks AdUtils.isFragmentGone, so I will use that same guard at the top of onResponse. In the sharing copy, the catch block only prints the stack trace. I will delete the child file in cacheDir/Shared named after the tone, so a truncated file is never shared later.

Tests should pin down the following. After a stop and start while playing, the player is prepared again, playback continues, and only one runnable is ticking. While stopped, the progress does not advance. Starting a second tone releases the first player. A response that arrives after the fragment is gone does not touch the views. A copy that throws leaves no file in the Shared folder.